In UnlockView4, the local variable that holds the actor found as "button_close" is named button_next. That name suggests a "next" step, but the actor is the close/skip button. It is confusing when reading the reveal sequence and the click handling. Rename it so the name matches the actor it holds, with no change in behaviour.

The view looks up group.findActor("button_close") and stores it in a local called button_next. Every later use refers to the same actor. It is hidden at alpha 0 with touch disabled. After the rise event it fades in after a 2.5-second delay, through an alpha/touchable parallel. It is removed alongside button_claim, button_claim_dark and stick_name. It gets the ShadowClickListener whose comment says skipping stores 1 for this stick. The nearby comment already calls it "close", so the variable name is the only thing out of step. I'll rename the local to button_close so it matches the actor key. I'll leave the asset name alone, because changing the key would mean touching layout data.

This is a pure rename of a final local. All four references have to move together: the declaration with its alpha and touchable setup, the delayed fade-in action, the removal, and the listener registration. The anonymous inner classes capture the variable, so it must stay final. I should also check that nothing else in this method already declares a local named button_close, or the rename would clash. No test needs to change. A quick manual run should confirm the close button still appears after the delay and still takes the skip path.